When a research problem is solved, the result screen should act as the research plan. It should show the plan's support, the recommended test and a research-problem title, and give an "edit answers" action that goes back to the problem form. Users need a way to revise their answers from the plan without starting over.

The research/problem-result route currently draws ResearchProblemContent with the design, the domain and the problem. The ResearchProjectsTest flow leaves that screen with two host.back() calls before it opens the saved project. I want the solved problem to land on a research plan screen instead. I'll make StatComposeUtils.ResearchPlanScreen render it, with the problem, the domain, the recommendation, padding insets and a set of click actions. One of those actions is "edit answers" (R.string.researchproblem_edit_answers), and it returns to the problem form. That is why I'm adding a new entry point rather than another button in the old content: the plan is a distinct screen with its own title.

The ResearchProjectsTest flow should click "edit answers" and check that the form's problem-step label (R.string.researchproblem_step_problem) is visible again. After that, a single back reaches the project list, so one of the two backs goes. ChooseProblemSolverTest has to render the new screen directly and also assert R.string.researchproblem_title, alongside the existing status and test-name checks. Other callers of the old content probably need a look.